In the chat list, video rows get recycled while a download is still running. When the download's progress or status comes back, it updates whatever message the row now shows, so the wrong video gets a spinner, progress or state. Each row should show only its own message's download state.

Right now getRunnableDownload builds a RunnableArgs whose callback posts to the UI thread through Utils.runOnUiThread and then switches on status to update the spinner, cancel icon and so on. The callback reads the view's fields as they are at that moment. But ComponentChatOtherVideo is a list row, and recycling probably replaces itemData with another message's JSONObject before a late callback arrives. So a download started for one message paints its progress onto a different one.

I'll capture the itemData current when the runnable is created in a final local. Inside the UI-thread runnable, if the view's itemData is no longer that same reference, the callback returns early. Comparing identity rather than a message id is cheap and avoids the unboxing pitfalls the doc comment warns about. It does assume a rebind always assigns a new object. If the same item is rebound, updates still apply, which is correct.

A test should bind item A, start a download, rebind the view to item B, then fire a status callback. It should assert that B's UI is untouched while A's callbacks still apply before the rebind.